When a user sends a copy of a file from the list, the composer that opens should not offer a choice of who to share with ("Administrators only" / "All members"). That choice makes no sense for a copy, so the screen-texts test should pin its absence.

In ScreenTextsJobsTest, the flow clicks send_copy_fod_row_menu_button in the latest dialog. It then starts the composer activity and waits until AppHost.texts(composer) contains "plan.pdf". Those texts go into the collected list, which the test keeps checking against later screens. Nothing currently checks that the member-choice radio options stay off this composer. A regression that shows them for copies would therefore pass unnoticed. The composer probably reuses the same layout as regular posting, where that choice does apply.

Right after the composer texts are collected, I'll assert that the collected texts contain no entry equal to s.app.getString(R.string.composer_radio_choice_admin_only), using assertEquals(-1, texts.indexOf(...)). Checking the admin-only label is enough to show the radio group is absent. Resolving the string resource instead of hardcoding it keeps the check working across locales. The check has to run before the action_plus dialog adds its own texts, so it stays scoped to the composer. It also depends on nothing earlier in the list having that text.